The inbox screen still records viewed and dismissed messages, and reloads on refresh, through tracker and database entry points that the rest of the SDK is moving away from. The inbox UI should use the same tracker and database access as everything else, so that an inbox view or dismissal is stored on the message's row and the inbox module keeps building.

InboxFragment records two inbox events. When a message is dismissed, it calls EventTracker.getTracker(mContext).trackAction(trid, null, 4) before removing the row from the adapter, because afterwards the index no longer points to that notification. When a message is viewed, it calls the same method with code 2 and also updates the adapter entry and the object, so a later scroll skips it. On the refresh broadcast it reads getInboxNotifications(2) through DatabaseManager.getInstanceFor and replaces the adapter contents only when the list is non-empty. The presenter is already moving to DatabaseManager.getInstance and InboxManager.getInstance. The reworked EventTracker only exposes getInstance(context). Its inbox method writes the event code into the row through updateInboxStatus, so getTracker, trackAction and getInstanceFor probably go away and the fragment would stop compiling.

The fix is to point the fragment at EventTracker.getInstance(mContext).trackInboxEvent and at DatabaseManager.getInstance. The codes stay the same: 2 for viewed, 4 for dismissed, and these match the new method's documented meanings. The order of track-then-remove also stays, and so does the rule that an empty refresh leaves the current items. getInstance builds a tracker on the application context each time, which is fine for these single calls. Tests should check that viewing an item stores status 2, that dismissing one stores status 4 for the right trid even after removal, and that a refresh which returns nothing leaves the adapter unchanged.